Several local names in the sync controller say something different from what they hold, and one public method, `performDelcarationOfIntentForEachQueueOperation`, is misspelled. A variable called "anyLocalDocumentChangedFlag" actually holds the delete flag, a path string is named after "timeishness" though no time is involved, and the task and stream variables have cryptic names. This makes the queue-building and conflict logic hard to review and easy to misread. I want the names to describe what they hold and the method name spelled correctly, with sync behaviour unchanged.

The controller builds a sync queue by comparing local documents with server records, then runs one task per queue item. In the download case it creates an AssetDownloadTask held in a local called `datatask`. In the upload-new case it creates an AssetUploadCreateTask called `casstask`. When it sorts unlinked local documents, it stores "has no ID yet" in a boolean called `ld`. For linked pairs it reads `isScriptFlaggedForDelete()` into `anyLocalDocumentChangedFlag` and `getModifiedSinceLastSync()` into `thisLocalDocumentChangedFlag`. The first of those is actively misleading. It is a per-document delete flag, not a "changed" flag, and not about "any" document. Yet the delete branch that takes priority tests it, so anyone reading the etag comparison could think two change flags are in play.

In `generateNewScriptDocumentWithTitleAndType` the directory segment is built from the safe title and safe type and stored in `pathAndTimeishnessString`. No time component is involved, and the value is a leading slash plus the directory name that gets appended to `customFilesDir`. The output stream for the info plist is called `infoPositive`, and I can't tell what that name is meant to convey. The public method that walks the queue declaring intent is spelled "Delcaration".

The plan is to rename only. The download and create tasks become `downloadTask` and `createTask`. The no-ID check becomes `neverUploaded`, the two flags become `flaggedForDelete` and `modifiedLocally`, the path string becomes `scriptDirectoryName`, and the stream becomes `infoStream`. The method becomes `performDeclarationOfIntentForEachQueueOperation`. I could leave the names and add comments instead, but comments next to a variable called `anyLocalDocumentChangedFlag` would still leave every later use misleading. Renaming fixes the reading at each use site. I'm not keeping the old misspelled method as a forwarding alias, because that would keep the typo in the API. First I need to check whether anything outside this class calls it.

The task locals are declared inside `case` blocks of one switch, and a switch shares a single scope. So the new names must not clash with locals declared in the other cases, such as whatever the upload case names its task. I'll check that before renaming. `downloadTask` and `createTask` are distinct from each other, but the upload case still needs a look. The conditions themselves keep their exact form. The delete check still runs first. Same etag with local modification still goes one way, and a different etag with local modification another. The directory name still starts with "/" and is concatenated onto `customFilesDir` exactly as before. The fallback to "Unknown Title" with the screenplay type on a JSONException is untouched. The plist keys written ("type", "title", "modifiedSinceLastSync", "flaggedForLocalDelete") and the close of the stream stay the same.

Beyond this class, the only thing that really needs attention is the public method rename. Its call site inside the sync start path gets updated here. Any other callers, including tests or subclasses, need to be searched for, along with any reflective or string-based references, which I'd guess don't exist. If something external does call it, that call site has to move in the same change.

A test should pin down that behaviour is identical. It should check that a linked document flagged for delete produces a delete queue item even when it is also modified locally. Equal versus differing etags combined with local modification should still give their respective queue modes. An unlinked document with a null or empty ID that is flagged for delete should be removed locally without a remote item. A new download with missing JSON fields should still create the "Unknown Title" screenplay directory. A compile across the project is the main guard for the method rename.